Several Android screens and drawing utilities use raw hex literals such as 0xFFFFFFFF and 0xff000000 for plain white and black. These are hard to read and inconsistent. The code should use the platform's named colour constants for them, with exactly the same rendering as before.

In ShareGroupByLinkFragment, the circular image code builds a RadialGradient centred at roundPuto with radius roundPuto. It uses three colours: opaque white at 0.0, opaque white at 0.97, and a parsed "#AAAAAAAA" at 1.0. It is applied under a DST_ATOP xfermode. The first two colours are the literal 0xFFFFFFFF, which is exactly Color.WHITE. So I can swap in the constant without changing the pixels. The stops, the tile mode and the parsed edge colour stay as they are. The "#AAAAAAAA" value has no named constant, so I leave it alone.

The same cleanup applies elsewhere: the wheel picker background in AlWalletRedReceiveFragment becomes Color.WHITE, and the rounded-bitmap helpers in DrawLongPictureByUserQrUtil and DrawInviteGetGiftUtil use Color.BLACK in place of 0xff000000. Other files probably contain similar literals and still need a look. Color must be imported wherever it is not already. A screenshot or bitmap comparison of the rounded avatar before and after should show identical output.